Several question models give their constructor parameters misleading names. TextModel calls the language identifier `pageId`, even though it is passed straight up as the parent's language argument. The names should say what the values actually are, so readers and callers are not misled.

TextModel's constructor takes a String called `pageId` and passes it, unchanged, as the third argument to the DataEntryModel constructor. In sibling models such as NRSModel and DateTimeModel, that argument is already named `languageId`. So `pageId` is just a wrong label: anyone reading TextModel would think a page identifier flows through here. The fix is to rename the parameter to `languageId` in both the signature and the super call. The constructor keeps its behaviour and its argument order, so callers need no changes. Java callers pass arguments by position, which means the rename cannot break them.

The same cleanup fits the siblings. YesNoModel and RadioButtonModel also take `pageId` where `languageId` is meant. YesNoModel's `updateAnswer` only syncs flags, so `updateFlags` is a better name. Other names that describe their values badly should be renamed in the same pass. Nothing here changes behaviour, so existing tests only need to keep compiling and passing.